The audio tag editor handles the track number and total-track fields twice: the save path writes each of them twice before the file is written, and the load path appears to read them redundantly. Each field should be read and saved exactly once, with unchanged behaviour, so the tag logic is easier to follow and maintain.

In the save block, `saveHelper(tag, FieldKey.TRACK, mTrack)` and `saveHelper(tag, FieldKey.TRACK_TOTAL, mTotalTracks)` run twice back to back, just before `AudioFileIO.write(f)`. The second pair writes the same values again, so dropping one pair leaves the written tag the same. In the load block, `mTrack` and `mTotalTracks` are filled from `tag.getFirst` next to the header reads (track length, variable bit rate). I believe they are also filled elsewhere in the same load routine, which makes this copy redundant. That needs a check before I drop it, because if it is the only place they are loaded, the fields would stay empty and the save would write blanks.

I am only removing duplicates, not restructuring the save into a loop over field keys. That keeps the change small and leaves the order of the other `saveHelper` calls alone. A test should load a file that has a track and a total-tracks value, confirm both show up, save without editing, and check both values survive the round trip.